When a beneficiary's 13th-salary deduction values are written into their income row, pension alimony (DEDUCAO_PENSAO_ALIMENTICIA) and private pension (DEDUCAO_PREVIDENCIA_PRIVADA) are silently dropped. Reading the row back then gives nothing for those 13th values. Other deduction columns work. These two should be stored like the rest, so the declaration keeps the amounts the user entered.

In the method that copies a column's 13th value into a BfcRendimento, a switch on ECamposRendimentos sets the matching 13th field for rendimento tributável, dependentes, previdência oficial, moléstia and other columns. There is no case for pensão alimentícia or previdência privada. The comment even says those two leave the row unchanged, so their values are discarded. The setters setVlDeducaoPa13 and setVlDeducaoPp13 probably already exist, since the read side presumably maps those columns. That should be confirmed in getValoresPorColuna.

The fix is two more cases that follow the existing pattern, each with its own break, plus a general comment. Previdência privada sits right after previdência oficial, so that case needs its own break and no fall-through. Other missing columns still fall through with no effect, which the new comment says. A test should set a 13th value for both columns on a new BfcRendimento and check that getValoresPorColuna returns the same 13th value for each. If the getter doesn't map these fields, it has to change too.